Several screens, including the note-sending screen, still check and format strings through a helper class named StringUtils2. The rest of the framework's utilities use plainer names, so this one stands out. The goal is for all callers to go through the framework's StringUtils class for empty checks and toString conversion. The helper should then have a single, consistent name across the codebase. No user-visible behaviour should change. Toasts, validation of empty input, and image-URL handling must work exactly as they do now.

In this activity, StringUtils2.isEmpty is used in four places. Twice it checks whether the typed content is empty before sending: together with an image count of zero, that triggers the "请输入内容" toast, and on its own it gates the duplicate-reply check. It checks whether the upload result's url is non-empty before replacing ";" with ",". It picks between the server message and "发布失败" when sending fails. Other screens use the same helper in the same way, mostly for error toasts, and a couple of fragments and activities also call StringUtils2.toString on a description.

The need is a naming cleanup: callers should go through StringUtils in com.framework.common.utils instead of StringUtils2. I am doing a straight rename at each call site and import. I considered keeping StringUtils2 as a thin alias, but that leaves two names for one thing, and the aim is to remove that. The core assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Whether whitespace-only strings count as empty also has to match, so I still need to look at the framework class and confirm both behaviours line up. Without that, the empty-content toast or the failure-message fallback could quietly change. StringUtils must also provide a toString with matching semantics for the callers that use it.

Every file importing StringUtils2 has to be switched, including ones beyond this screen, or the build breaks if the old class goes away. A test should cover several cases. Null and empty content with no images must still produce the input prompt. A null or empty upload url must pass through unchanged. A null or empty server message must fall back to the default failure text.